The export styling code sets cell colours and fill patterns with bare numbers such as (short) 18, (short) 9 and 32767. Readers cannot tell which colour or pattern is meant. Named POI values should replace these numbers so the styles are readable and maintainable, without changing how exported sheets look.

In ExcelDefaultStyle the header-style builder calls setFillBackgroundColor((short) 18) right after setWrapText(true). Nothing in the code says which palette entry 18 is. ExportCellFormat has the same literal and also setFillPattern((short) 9). ExportFieldVO defaults its color field to 32767. These values are hard to review and easy to mistype. POI already has named constants for them, so I'll use those rather than add private constants of our own. In ExcelDefaultStyle that means HSSFColor.DARK_BLUE.index, which needs an import of org.apache.poi.hssf.util.HSSFColor. The file already imports IndexedColors, but that is a separate enum, so I'll stick with the HSSFColor form that the sibling class uses.

This must be a pure rename. I expect DARK_BLUE's index to be 18, BIG_SPOTS to be 9 and HSSFFont.COLOR_NORMAL to be 32767, but I'll check each against the POI version the project uses. If one differs, exported styling changes without anyone noticing. A useful test builds the default style and asserts that getFillBackgroundColor() still returns 18. The same test should check that ExportCellFormat's pattern stays 9 and that a new ExportFieldVO's color stays 32767.